The menu screen test suite does not cover pizzas. The menu already has a pizza category, but the seed data has no pizza product, so the "PIZZAS" tab never appears in the tests. Nothing checks that picking a pizza opens the pizza builder screen or that the chosen pizza comes back in the order result. I want the tests to add a pizza to the menu and confirm the tab order. They should order it with the other item types and verify that it returns correctly after the result is actually parcelled, so that a broken pizza serialization cannot go unnoticed.

Today the menu test seeds beverages, a plain dish, a portion grade, a combo and a build-your-own item. With category view, the expected tab titles are "REFEIÇÕES;PORÇÕES;COMBOS;MONTE SUA REFEIÇÃO;". The ordering test adds five items, presses back, and reads the `pedido_item_parcelable` list straight from the result intent. No product uses tipo_refeicao 2, so the pizza path in the menu is never exercised. I need seed data for a pizza: a product "Calabresa G" with tipo_refeicao 2 and a price of 40, plus a grade "Pizza Calabresa" (also tipo_refeicao 2) that has one grade item linking that product to the GRANDE size. I will extend the seed comment so it lists 2 as PIZZA.

A pizza grade probably gets its own tab between REFEIÇÕES and PORÇÕES, so every tab-title assertion in the category view becomes "REFEIÇÕES;PIZZAS;PORÇÕES;COMBOS;MONTE SUA REFEIÇÃO;". That covers the initial open, the reopen after toggling the display mode, and the state after clearing the search. The group view stays "BEBIDAS;PRODUTOS SEM GRUPO;", because the new products have no subgroup and fall under the no-group tab. The new tab also moves every later list index up by one: Batata Frita moves from page 1 to 2, Combo Lanche from 2 to 3, and Monte seu Prato from 3 to 4. I need to update both the "mais info" test and the ordering test.

In the ordering test I add the pizza after the build-your-own dialog is confirmed. I click the "Pizza Calabresa" card on page 1 and pick the only size with escolher(0). Then I assert that the next started activity is PizzaActivity. Rather than running the pizza screen, I simulate its result by feeding back the same parcelable the menu sent under PizzaActivity.EXTRA_PIZZA. That keeps this test focused on the menu's side of the contract. getParcelableExtra is generic, so I cast its result to Parcelable; otherwise the putExtra call is ambiguous between overloads.

The bigger gap is how the result list is read. Under Robolectric, extras sit in a Bundle in memory and probably never go through writeToParcel. A broken writer or CREATOR in PedidoItemParcelable, or in the nested pizza data, would still pass. So I write the result intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before extracting the list. Every item, including the combo and montagem ones, then makes a real marshalling round trip, which is what happens when the result crosses activities on a device.

After the round trip I expect six items. The existing checks on the first five stay as they are. The old assertNotNull on the montagem parcelable is redundant, since the line before it already calls getItens() on it, so I drop it along with its import. The new sixth item should be typed PRODUTO_GRADE, and its pizza should carry product 9 as the first flavor. That pins the detail that matters: the flavor id survives the trip out to the pizza screen, back, and through parcelling.

One thing needs a look. This assumes the menu appends the pizza to the end of the result in the order items were added. If the menu sorts items by type or id, the index will differ and I will adjust it. The test's job is to pin the tab order, the launch of PizzaActivity, the item count, and the pizza content after parcelling.